The "Mutable" fix for public static final collection fields breaks code. It lowercases the field name, but every use of the field still refers to the old name. It also rewrites any other text on the line that matches. The fix should only drop the final modifier and leave everything else on the line alone.

Right now MutableFixer builds fixCode with bugLine.replace(" final", "") and then replaces the field's identifier with its lowercase form. Both calls are plain String.replace, so they hit every match on the line. With a field named A, every "A" in the line becomes "a", including the one in ArrayList. With WORDS initialised by Arrays.asList("a final word", "WORDS"), the string literal loses its " final" and its "WORDS" as well. The rename also leaves every use of the field, such as A.size() and WORDS.size(), pointing at a name that no longer exists, in this file and probably in others.

I'll keep the name and remove only the first " final" with replaceFirst(" final\\b", ""). The modifier comes before the initializer, so the first match is the right one. The word boundary stops it from eating something like " finalX". Locale is then unused, so I'll remove that import. The interface branch that wraps the initializer stays as it is.

The test should use both fields, A and WORDS. It needs the literal containing " final" and the name, and a method that uses both fields. The expected output is the input with only "static final" changed to "static".